In the body composition screen, the period buttons do the wrong things. Tapping the "previous" arrow switches the period mode, and tapping the mode button steps back a range. Each button should do what its icon suggests, so users can browse history and change the period as expected.

In BodyCompositionFragment's view setup, periodPrevButton is wired to a ModeSwitchClickListener and periodModeButton to a PreviousRangeClickListener. periodNextButton correctly gets a NextRangeClickListener. So the previous and mode listeners are simply swapped, which is why the back arrow changes the mode instead of moving back a period. The fix is to swap them back: PreviousRangeClickListener on periodPrevButton and ModeSwitchClickListener on periodModeButton. The view lookups, the next button, and the later chart initialization order stay as they are.

I am not changing the listener classes. The buttons are only bound to the wrong ones, and each listener presumably already does the right thing for its role, though I still want to check that. A test should find each button by id and click it. It should assert that the prev button moves the displayed range back one period, that the mode button cycles the period mode without shifting the range, and that the next button still advances the range.